The shuttle cancellation-policy check sits in the wrong place. It is a standalone test in the suite for screens that log an error and carry on, yet it has nothing to do with logged errors. It also builds its own shuttle setup by hand: it fetches drivers, sets service types and feeds pickup and drop searches, instead of following the real shuttle booking journey. I want the policy checked as one step of the existing shuttle booking flow test, still expecting the first refund slab to return the full seat fare of 40 INR. The logged-errors suite should then hold only what its title promises.

LoggedErrorsTest describes itself as covering screens that printed an error and went on, and what they show once the error is gone. The shuttle test, aShuttleSeatsReviewShowsItsSlotsCancellationPolicy, does not fit that. It parses a /v3/find_a_driver response with Gson into FindADriverResponse, and it forces the selected service type to index 1 of that list. It calls home.onPlaceSearchResult twice for pickup and drop and waits for rvRoutes to hold two routes. Then it lays the list out by hand and clicks btnBook on the first row. Only after that does it wait for cvPolicys, open rl_cancelandRefundPolicy and read firstRefundText from the shown dialog. Most of that is a second copy of the shuttle path, and it depends on knowing that the shuttle sits at index 1.

RideServicesTest already walks this path in shuttleRoutesOpenForTheDropThenStopsReviewAndBooking. It uses the openShuttleRoutes helper, books the first route, and waits for ReviewRequestFragment before it pays in cash. The review screen is the point where the policy card appears, so the cleanest home for the check is right after the review fragment is found and before the payment mode is set. I prefer this to keeping a separate test in RideServicesTest. A separate test would need the same setup again, and the policy belongs to that booking step.

In the booking flow I can scope the lookups to review.requireView() instead of searching the whole activity with home.findViewById. That ties the card and the click to the review fragment. By then the fragment already exists, so the wait only has to check that cvPolicys is VISIBLE, not that it is non-null. The dialog is still found among ShadowDialog's shown dialogs by filtering for one that holds firstRefundText. One edge case is that the policy dialog stays open after the assertion. I dismiss it before calling onPaymentModeUpdated and clicking btnDone, so it cannot get in the way of the rest of the booking or of the wait for BookingSuccessDialog.

Other edits follow from the move. In LoggedErrorsTest the removed test leaves several imports unused: Dialog, View, Gson, SearchResult, ReviewRequestFragment, PlaceSearchListFragment, FindADriverResponse and Utils. They should go. Other imports such as RecyclerView, TextView and the waitFor and post statics probably still serve the remaining tests, and I will check that before touching them. RideServicesTest needs new imports for View and Utils. Its Javadoc on the shuttle test should also say that booking now shows the slot's cancellation policy.

What the test should pin down stays the same. After the shuttle review opens, the policy card becomes visible, tapping the cancel-and-refund row shows a dialog, and that dialog's first refund text equals Utils.formatCurrencyAmount("INR", 40). I keep a comment saying that the first slab refunds the seat's whole fare an hour or more ahead. The rest of the booking must still finish with a cash payment and the success dialog, which shows the inserted step does not disturb the flow.